The static fields in GameScreen that hold the player's location have names that say the wrong thing. Today they are called waterLevel and dirtLevel, but they hold the current area and the current room. The portal targets are called areaId, difficultyLevel, lastFlag, bootCounterB and bootCounterA, but they hold the target area, the target room, the entry side and the entry X/Y. Anyone reading the portal, save/load or warp code has to work out the real meaning again each time. The fields should be named for what they hold, with no change in behaviour.

GameScreen keeps the player's position in the world in two static bytes, waterLevel and dirtLevel. The code shows what they are. Both are written to record[0] and record[1] on save and read back on load. They are passed to StageData.flatIndex to get roomIndex. They are set from decodeLevel's high and low halves when warping through the map. StageData passes them to markVisited, and the tests speak of them as "area 1 room 12". So they are the area and the room.

checkPortal fills areaId, difficultyLevel, lastFlag, bootCounterB and bootCounterA. Its own doc comment already says it stores "the target area and room, the entry side in lastFlag and the entry position". GameScreen then copies the first two into the current area/room and the last two into PlayerData.posX and posY. None of these names fit their use. The names are the whole problem here, not the logic.

I am doing a plain rename and not wrapping these in a location object or accessors. The fields are static and are read directly from StageData and the tests. A structural change would touch far more code and risk behaviour for no gain. The new names are area, room, targetArea, targetRoom, entrySide, entryX and entryY. The types stay as they are: bytes for area, room, targetArea and targetRoom, ints for the rest.

The other files need to change with this one, or the build breaks. In StageData that means markVisited in enterRoom, the floor special case that checks room != 29, and the camera override for room 12 in area 7. It also means the exit-clamping exceptions for area 9 room 1 and area 5 room 5, the room 3 / area 8 check, and the writes into the target fields inside checkPortal. The checkPortal doc comment mentions lastFlag and must say entrySide. The tests in DataTest, MapTest and WalkTest assign and assert these fields directly, so they need the same rename. I should search the whole project for any other reference to the old names, including comments. I also need to make sure nothing in GameScreen already uses the names area or room, because a clash would shadow them. WalkTest.startIn has parameters named area and room, but it qualifies the statics with GameScreen, so that is fine.

The existing tests should pin behaviour under the new names: walking right from area 0 room 0 lands in room 1; the sealed exit keeps room 25 until its flags are set, then goes to area 9 room 4; a save and restart restores area 0 room 14; and the map warp lands in area 1 room 12 with roomIndex 57. If these all pass unchanged except for the names, the rename is behaviour-neutral.